Nothing pins down what the manual viewer does when someone opens a PDF manual and then refuses storage access. In that case the reader should show its retry state, with the content hidden, and the manual must not be downloaded from the server. A regression here could silently fetch files or show a broken reader.

PDFActivity is started with a PDFData under PDFActivity.PDFTAG, holding a file name and a URL built from NetContract.getBGBaseUrl(). It asks for write and read external storage before it fetches and renders. I want a test in PropertyServicesJobsTest that opens "lamp-manual.pdf" through Robolectric and then feeds onRequestPermissionsResult both storage permissions with PERMISSION_DENIED. The request code is 0 because the handler probably looks only at the grant results, which still needs a check. Then I idle the main looper so any posted UI work runs. Driving the real callback is closer to what a user does than tweaking internal flags.

The test should check two things. First, the view with id mContentView is INVISIBLE, which I take to mean the retry page is showing. Second, the fake server's session.server.state.property.downloads has no count for "lamp-manual.pdf", read with getOrDefault and a default of 0. That proves no request went out. Partial grants are a separate case for another test. I change no production code.